When a user picks media in the chat screen, the code that handles the result sits in an inline block inside the picker flow. It should live in a separate, reusable handler, so this behaviour can be shared and tested on its own, without changing what users see.

Right now `MediaHelper.getMedia` gets a trailing lambda. When the result comes back, the lambda dismisses the progress `alertDialog`. If `pickedMedia` is non-null it calls `gotoMessageComposer`. If it is null it shows a toast with `R.string.error_retrieving_data`. I want to pass a named `HandlePickedMediaCallback` that receives the dialog and the fragment instead. The progress-task wiring on `altoAction` and the cancel path that also dismisses the dialog stay as they are.

The callback holds the dialog through a `kotlin.jvm.internal.Ref.ObjectRef`, so I need to add that import. That holder form is unusual, and it is unclear why it is used instead of passing the dialog directly. I also still need to check that the callback class exists and matches the old lambda exactly: dismiss first, then compose or show the toast. It should still use the fragment's `applicationContext`. A test should pin down both outcomes. A non-null result should dismiss the dialog and open the composer. A null result should dismiss the dialog and show the error toast.